The request tracker is built on its own request type, `Request4`, and its own snapshot helper. Requests created by Glide therefore can't be handed to it. The image target interface and the lifecycle manager now speak Glide's `Request` and lifecycle types, so the tracker has to accept and manage Glide requests directly.

Tracking, pausing, resuming, restarting and clearing should keep behaving as they do today. Requests already torn down must still be left alone on restart. This matters because targets now hold Glide requests, and those must be the same objects the tracker manages.

Today `RequestTracker` keeps every request in a weak set, `allRequests`, and holds paused ones strongly in `pendingRequests`. It is typed throughout on `Request4`, a type whose name says little. Every loop over `allRequests` goes through `Utils.snapshot`, so `removeRequest`, `clear` and `begin` can change the set mid-iteration without breaking the loop.

The trouble is that neighbouring code is moving to Glide's types. `ImageTarget` now extends `LifecycleListener`, and its `getRequest` and `setRequest` use `com.bumptech.glide.request.Request`. `LifecycleListenerManager` implements Glide's `Lifecycle` and snapshots with `Util.getSnapshot`. A tracker still expecting `Request4` can't receive what a target hands back, so its element type has to become the same `Request`.

I'll swap the type in both collections, in `runRequest` and in `removeRequest`. I'll also use `Util.getSnapshot` in place of `Utils.snapshot`, so this class matches `LifecycleListenerManager` instead of keeping a private helper alive. I could wrap or adapt Glide requests into `Request4`, but that would put a second identity between a target's request and the tracked one, which breaks `removeRequest`'s lookup.

The one semantic spot is `restartRequests`. It currently skips requests that are complete or report `isCancelled`. Glide's `Request` exposes `isCleared` for the torn-down state, so the skip condition becomes complete-or-cleared. That seems the closest match: a cleared request should not be revived by a restart. Still, the exact meaning of cleared is worth a look against Glide's contract, and the "cancelled" wording in the comment is worth tidying up.

The rest of the methods should stay as they are. `pauseAllRequests` still clears running or complete requests, `pauseRunningRequests` still only pauses running ones, and `resumeRequests` still begins anything neither complete nor running.

Other callers of `Request4` and `Utils.snapshot` across the project probably need the same migration, and I need to check that `Utils.snapshot` and `Util.getSnapshot` both return a copy rather than a live view.

Tests should use fake `Request` implementations. They should check that `clearRequests` removes everything even though `removeRequest` mutates the set during the loop, and that `restartRequests` leaves cleared and complete requests untouched while clearing and re-beginning the rest. Two paused cases matter as well: in that state `runRequest` should probably queue rather than begin, and `resumeRequests` should begin pending requests and empty the queue. A request passed through `ImageTarget.setRequest` should be removable by `removeRequest` as the same instance.